In the login tests, the admin sign-in case writes out the full `java.util.concurrent.TimeUnit` name inline when it sets the response delay. The rest of the test file uses plain imports. The test code should read consistently and stay easy to scan.

In `adminSignsInWithoutDomainAndOpensMain`, the mocked `/login` response calls `setHeadersDelay(300, java.util.concurrent.TimeUnit.MILLISECONDS)`. Every other type in `LoginTest` comes in through the import block, for example `Duration`, `MockResponse` and `SocketPolicy`. The fully qualified name is the only odd one out. The fix is to import `java.util.concurrent.TimeUnit` next to `java.time.Duration` and use the short `TimeUnit.MILLISECONDS` at the call site. I could switch to `Duration` instead, but I'd need to check whether this MockWebServer version has a `Duration` overload. Keeping `TimeUnit` avoids that question.

Behaviour stays the same. The delay is still 300 milliseconds, and the body and assertions are untouched. The existing test passing unchanged is the only check this needs. I'm also tightening `HomeKeyReceiverManager.context` from public to private in the same cleanup. Before doing that, I still need to confirm that no caller reads that field from outside the class.